The like-response handler still reads the signed-in user's id by casting the adapter's current user to an app session object and reading a nested id field. The rest of the app is moving to Firebase Auth, where the current user is a FirebaseUser. Once the adapter holds a FirebaseUser, that cast no longer fits. The handler should compare a post's publisher against the signed-in user's Firebase uid. Liking your own post must still skip the notification path, and liking anyone else's post must still trigger it.

Today, on a successful like response, the handler records the post in the local "like_posts" store through UsersDatabaseHelper if it is not already there. It then checks whether model.getPub() equals ((AppSession) adapter.currentUser).user.id. If they differ, it calls adapter.checkUserThenOpen(model, "postLike"). One branch does the same comparison but throws away the result. All three comparisons depend on currentUser being castable to the session type. That stops holding once the adapter's field becomes a FirebaseUser, which is the direction the related callbacks are taking.

The fix is to drop the cast and call adapter.currentUser.getUid() at each of the three sites, and to swap the session import for com.google.firebase.auth.FirebaseUser. I am not adding a helper or keeping the session wrapper as an adapter. getUid() is the natural accessor, and the sibling listeners are making the same switch, so keeping them uniform matters more. The unused comparison in the middle branch I leave exactly as it is, only retargeted. Changing what it does is out of scope here.

Two things are worth checking. First, the adapter's currentUser field has to actually be declared as FirebaseUser, or this will not compile. Second, getUid() dereferences the user, so a null currentUser would throw, just as the old cast path did when it read the nested field. It is probably non-null whenever likes are possible, but that still needs a look. A test should pin that a like on your own post stores the id without calling checkUserThenOpen, and a like on another user's post calls it with "postLike".